When a poem is shared from the detail screen, the Play Store link for the app comes out broken. The "?" in the link gets mangled along with the poem text. The poem text should still be converted for sharing, but the link should arrive intact so recipients can open it.

Right now share() builds one string from the current page's "field_tascii_detail" entry (looked up at viewPager.getCurrentItem() + 1), a newline, and the Play Store details URL ending in getPackageName(). It then runs that whole string through NewTry.convertNow before putting it in the intent. The conversion is meant for the poem's text. Because the URL is already part of the string, convertNow probably rewrites the "?" in "details?id=" too, and the shared link ends up wrong.

The smallest fix is to change the order. I'll convert only the detail value, then append the newline and the link to what convertNow returns. Stripping or escaping "?" inside convertNow would change how every other caller behaves, so I'm not doing that. The existing comment says subject and body both go through conversion, so I'll reword it to say that subject and detail are converted and the link is added afterwards.

A test should share a poem whose detail is known and check two things. First, the body begins with convertNow of that detail. Second, the body ends with the details URL unchanged, "?id=" followed by the package name.